Plaintext temp copies of media made during encryption are written straight into a temp folder on shared external storage, and that location is hardcoded in many places. I want the temp location resolved in one place so it can move, with old leftovers still cleaned up.

In the audio upload path, the plaintext copy is deleted after encryption. Today its path is built from Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR plus "tempEnc/" plus refId. The same expression is repeated across the background processor, the download processor and the media file manager. If I move the temp location for only some callers, the delete here would point at a path where nothing exists. fi.exists() would then quietly skip it and leave plaintext behind wherever the cipher actually wrote it. So every caller should take the location from one DataAccessUtil helper, and I can drop the Environment import from this class.

The ciphers still receive the relative "tempEnc/" through initParts, so the way they resolve their base directory needs a look. It has to land on exactly the same directory as the helper, probably through the per-directory storage lookup. The helper must return a path ending in a separator, because callers append the id directly. The cleaner thread should wipe both the new directory and the old external one, so files left over from earlier runs do not linger. A test should pin down one thing: after an encrypted audio upload, no file named refId remains in the temp directory the cipher wrote to.